ChatButton reads its styled attributes (icon, focus and unfocus colors, outline width) by hard-coded numeric positions such as 14, 13, 37 and 26. If the attribute declaration changes order or gains entries, these reads silently pick up the wrong value or none. They should follow the declared attributes by name, as the other custom views in this package should too.

Right now ChatButton calls obtainStyledAttributes with StyleableAttrs.attrSetV1 and then indexes the TypedArray with bare integers. It uses 14 for the icon resource, 13 for focusColor, 37 for unfocusColor and 26 for outlineWidth. Those numbers are valid only while the array's order happens to match them. Nothing ties them to the attribute names. A reordered or extended declaration would make the icon lookup read some other attribute, or make a color read a dimension, with no compile error. The same magic numbers appear in WrappedInputBox, NiceTabView, RoundButton, RoundLinearLayout and FloatingLinearLayout, so the fix should land in all of them together.

The generated R.styleable.NiceView_nv_* constants from com.iafsawii.qualera.R give the position of each attribute. They only apply if the attribute array passed to obtainStyledAttributes has the same order as R.styleable.NiceView. That probably holds if attrSetV1 is that array, but I still need to check it. I would rather use the generated constants than keep a hand-maintained index table, because the generated ones track the XML automatically. The behavior should stay the same: the zero-id check still leaves the icon null, and the defaults are unchanged. A test should inflate ChatButton with each attribute set and assert that the icon, both colors and the outline width are picked up.